On the game-over screen, a lost game's score is not reliably sent when the player's name or email holds spaces or other special characters, such as "Kate B". The player then sees a stale or wrong world ranking. Backing out to the main menu also leaves the game-over state inconsistent. Scores should submit correctly for any name, and returning to the menu should leave the state consistent.

GameoverActivity builds the submit URL for SendData by plain string concatenation. It inserts ConstVariables.uMail and ConstVariables.uName raw into the query string. A name with a space, an ampersand or non-ASCII letters yields a malformed or misparsed request. The server then probably misses or corrupts the entry, and the ranking shown afterwards is wrong. I'll wrap both values in Uri.encode and import android.net.Uri. I'm leaving the score alone because it is numeric. Encoding each value separately is safer than encoding the whole URL, which would mangle the separators. Other screens that submit scores, such as the win screens, probably need the same treatment and are worth checking.

In onBackPressed, I also set ConstVariables.isGameover to true before navigating to MainActivity. The back path then marks the state the same way other game-over paths presumably do. A test should set the name to "Kate B", lose a game, wait for currentRank to be set, and check that the ranking text shows up. An offline case should still say "Unknown world ranking".